The settings screen builds its clipboard helper through an opaque type, h2.u1_2, that says nothing about what it is. Related screens are moving to the named Compose platform types. The settings screen should do the same, so the code reads clearly and matches those screens, with unchanged user-facing clipboard behaviour.

Right now SettingsView builds its clipboard object as a new h2.u1_2 from composer.host().context. It then resolves the userIdCopied string for the snackbar shown after copying. The type name is unclear. In the related lambda code, the value consumed from the clipboard composition local is being retyped as AndroidClipboardManager, and h2.x1_2.d becomes LocalClipboardManager. So h2.u1_2 is most likely the Android clipboard manager, and I'll name it that way here too, as androidx.compose.ui.platform.AndroidClipboardManager.

I keep the construction exactly as it is, with the same context argument and the same call shape. The only difference is the named type, so behaviour should not change. I'm not switching to consuming the composition local in this file, because that would change how the instance is obtained. Other spots that still use h2.u1_2 or the other opaque platform names need a look so they stay consistent. A test should confirm that copying the user ID still writes to the system clipboard and shows the copied snackbar.